The measured-data detail list crashes when it gets a row whose table name has only one underscore (for example VITAL_1), or a cursor that lacks an ACTUAL_START_DATE_UTC column because the reading was stored without time division. Readings like these, reached through paths such as the dashboard's graph link, need to show their date and value like any other reading instead of crashing.

The adapter currently takes the data type from the table name as the text between the first and the last underscore. With a name like VITAL_1, the first and last underscore are the same one, so the end index is smaller than the start index and substring throws. My fix takes the end to be the last underscore only when it comes after the first one, and the end of the string otherwise, so VITAL_1 gives 1. Names with two underscores parse as before. A name with no underscore still fails, probably in parseInt. I'd rather bound the substring this way than split on "_", because a split changes behaviour for the two-underscore form.

The date has a second problem. getColumnIndexOrThrow on columns[5] throws when the cursor has no actual start column. When getColumnIndex says that column is absent, I read START_DATE_UTC instead, which is where such a reading keeps its start time. formatTime still calls parseLong, so a null in either column still throws. A test should open the list through the dashboard graph link with a single-underscore table and check that the date and value show.